Every time the Mine page refreshes its cached-video badge, a fresh CacheManager is built and opened and then never released. Repeated refreshes pile up open cache handles and waste work. The page should reuse one cache manager across refreshes, while the count still stays current.

Right now refreshVideoRedNum constructs a new CacheManager from mContext, calls open() on it, then sync(), and reads getFinishedList() to set tv_video_red_num. The manager is a local, so each call leaves an opened instance behind with nothing closing it. Since this refresh probably runs whenever the fragment becomes visible, that repeats constantly. The fix I prefer is to hold the manager in a fragment field, create and open it lazily on the first refresh, and keep calling sync() every time. The comment says the sync exists so the count reflects what is on disk now, and keeping it unconditional preserves that. The simpler alternative, closing the local after each use, still pays the open cost on every refresh.

I still need to check whether CacheManager has a close method and, if so, release the field when the fragment view or the fragment itself is destroyed. A fragment recreated with a different context also gets a new field, so that case is fine. A test should verify that two consecutive refreshes open the manager only once and that the badge count still updates after files change between them.